The binder proxy classes, ClearcutLoggerServiceProxy among them, are built on a base class and parcel helpers with unreadable names like zzed, zzaz, zzef.zza and zzc. A reader can't tell which call is one-way and which writes an interface or a parcelable. The helpers should have descriptive names, with wire behaviour left unchanged.

ClearcutLoggerServiceProxy extends zzed. It gets a parcel from zzaz(), writes the callbacks and then the request through two overloads of zzef.zza, and sends code 1 through zzc. The other proxies send through zzb, and isInterrupted reads a reply through zza. So zzc is probably the one-way send and zzb the call that reads back an exception. With overloads sharing one name, the reader can't see which write is a strong interface and which is a parcelable. I'm renaming the base class to RemoteProxy and the helper class to ParcelUtils. Each overload gets a name for what it does: writeStrongInterface, writeParcelable, writeBoolean, readBoolean. The send methods become obtainRequest, transactOneway, transactAndReadException and transact.

Only names change. Write order and transaction codes must stay the same, because the receiving side reads in that order under code 1. Every subclass and import of zzed and zzef has to move to the new names together, including PersistentConnectionProxy, zzcwk and zzatt. A test should check that a fake binder receives code 1 as a one-way call with the callbacks ahead of the request.